The collected football matches fragment misbehaves when its view is destroyed and recreated while the fragment itself survives, for example when swapped out in a pager or back stack. The delayed auto-refresh can fire against a stale layout. The local broadcast receiver stays registered until the fragment dies. After the view comes back, auto-refresh is not set up again. The fragment should follow its view's lifetime instead.

Right now, at the end of view setup, I post a two-second delayed runnable on refreshLayout that calls startAutoRefresh unconditionally. If the view is torn down and rebuilt inside that window, the runnable still runs for an old view. It then starts refreshing against a layout that no longer matches refreshLayout. The local broadcast receiver is unregistered on the fragment lifecycle's ON_DESTROY. A destroyed and recreated view can therefore leave a receiver registered for the old view, and probably a second one registered for the new view.

My fix is to capture the layout in a local and only call startAutoRefresh if refreshLayout is still that same instance. I also tie the unregister observer to viewLifecycleOwner.lifecycle. onDestroyView resets needStartAutoRefresh to true, so the recreated view starts auto-refresh again. I still need to check that onDestroyView stops any running auto-refresh loop, and that the observer is added only after viewLifecycleOwner exists. A test should recreate the view within two seconds and confirm there is one refresh loop and one registered receiver.